The class comment and the timer comment in the "view all" click listener describe the interstitial wait wrongly, calling it "ready" and "loading". The code actually checks whether the ad is loaded and closed. The comments should match that so readers don't misread when the video list opens.

The timer task polls `FB_Google_Intertitial.adLoaded` and, inside that branch, `FB_Google_Intertitial.adClosed`. The class javadoc says the list opens once the ad is "ready or no longer loading". The inline comment says polling continues "while the ad is loading but not ready". Neither wording matches the two flags the code actually tests. A reader could think there is a readiness or loading state that does not exist, or misjudge when the launch happens. So I am rewording both comments in terms of the real flags: the list opens when the ad is closed or was not loaded, and polling continues while it is loaded but not closed.

This is a documentation-only fix, and the behaviour stays as it is. I am keeping the existing claim that both flags are reset and the timer is cancelled before the launch. I should still check the rest of `run()` to confirm that claim holds, including the not-loaded path. Nothing new needs a test. An existing test, if there is one, would pin down that the list opens once both when the ad closes and when it never loads.